The zone picker screen still refers to the zone list adapter under its old name, ZoneListAdapter, with its listener ZoneSelectListener. Now that the adapter is known as ZoneAdapter with a ZoneClickListener, the screen should build and behave as before: list every zone and return the picked one's name and id.

SingleZoneSelectionActivity implements ZoneListAdapter.ZoneSelectListener. It queries every Zone through the database helper with no filter. It then builds a ZoneListAdapter from those zones, passing itself as both context and listener, and attaches it to recyclerZones. The adapter now goes by ZoneAdapter, and its callback interface by ZoneAdapter.ZoneClickListener. The ward screen is moving the same way, to WardAdapter and WardClickListener, so I keep the zone screen consistent with it.

The fix only renames the implemented interface and the adapter type at the construction site. The constructor arguments stay the same, and the unfiltered query stays. The activity's callback method still needs a look. If ZoneClickListener names its method or parameters differently from ZoneSelectListener, the override has to match or the build will fail. The local variable can keep its name.

A test should pick a zone and check that the activity finishes with an OK result carrying that zone's name and id.